The train booking list adapter is hard to read and maintain because of naming and style problems. The bind method takes a parameter called holder1 and then shadows it with a local holder. The fallback banner loader is misspelled loadSeverBannerAd. A local in the native ad binder is named tvRateTitle even though it holds the body text. The ad size getter and the ad request setup are written in a needlessly roundabout way. I want this cleaned up to match the other list adapters, with no change in what users see or how ads load.

Today onBindViewHolder in TrainBookingListAdapter receives holder1 and, in each branch, declares a local holder cast to either AdViewHolder or ViewHolder. It works, but holder1 is an unusual name for an override parameter, and reusing holder for two different cast types invites mistakes. I'll name the parameter holder, as RecyclerView does, and call the casts adHolder and contentHolder. Behaviour stays exactly the same. An ad row still calls loadBannerAndNativeAd on every bind. A content row still performs the non-null cast to TrainsBetweenStation, which throws on a null list or a null entry. I am not changing that throwing behaviour here.

The banner loaders declare val adRequest: AdRequest and then assign it inside a run block. That is an odd two-step form with no purpose, so a direct val adRequest = AdRequest.Builder().build() does the same thing. The adSize property has a redundant private modifier on its getter and a local temporary that is simply returned. An expression body returning AdSize.MEDIUM_RECTANGLE is equivalent. The property itself is already private, so visibility does not change. I considered inlining MEDIUM_RECTANGLE at the call site and dropping the property. Keeping it leaves the size in one named place.

The misspelling loadSeverBannerAd should become loadServerBannerAd. It is a public function, so I have to update every caller. Inside this adapter, the only use is the onAdFailedToLoad retry path. That path falls back once to AdConstant.BANNER_AD_ID with the same size, and I keep that fallback intact. LiveStationListAdapter has its own copy with the same misspelling, so I'm renaming it there too for consistency. I still need to search the project for any outside callers of either adapter's method before renaming. The tvRateTitle local in the native ad population code becomes tvBody, since it is looked up by R.id.tv_body and receives nativeAd.getBody().

While I'm touching the adapters, the other list adapters get the same treatment so the codebase reads uniformly. ViewHolder constructor parameters called itemView that are really bindings become binding. Inflated bindings called inflater also become binding. setData parameters named with a List suffix but holding a single RailResponse lose the suffix. The safe casts in getItemCount, where the data is already typed as a list, collapse to a plain null-safe size. None of these change logic.

Because this is purely a rename and simplification, a test should pin down that nothing observable moves. The adapter should still report the same view types. Binding a content position should still set the TrainsBetweenStation data. A failed banner load should still trigger exactly one retry through loadServerBannerAd with the medium rectangle size. A compile across the project will catch any missed reference to the old name.